The scheduled executor wrapper that runs tasks on a delegate executor and uses a separate scheduler only for timing still depends on a set of in-house `unnamed` concurrency classes. The project is moving its concurrency code onto the standard Guava `util.concurrent` types, which is what the rest of the executor and worker code is switching to. This class should follow, so that there is one consistent set of future and executor types across the codebase.

Right now `DelegateScheduledExecutorService` extends `ForwardingListeningExecutorService` and imports it, along with `ListenableFuture`, `ListenableFutureTask`, `ListenableScheduledFuture`, `SettableFuture`, `MoreExecutors` and the rest, from the `unnamed` package. In its scheduled-future wrapper it registers a listener on `delegate` that cancels `delegateFuture` with `cancel(false)`, and it runs that listener on `DirectExecutor.INSTANCE`. The executor module factories and `ReadWorker` are moving to Guava's `com.google.common.util.concurrent` types, so this class has to move with them. Otherwise its futures and services would be a different type from the ones those callers hand in or expect.

The class names match Guava's one for one, so most of the work is changing the import package. `DirectExecutor` is the exception: it has no public Guava class of that name. I replace it with `MoreExecutors.directExecutor()`, which runs the cancel listener inline on the completing thread as before, and I drop its import. Cancellation should behave as it does today. A test should check that completing or cancelling the outer future cancels the scheduled trigger, and that delegated tasks still run on the delegate executor and not on the scheduler.